In the topic detail screen's setup, both the fresh-start branch and the restore-from-saved-state branch end with the same two steps: show the loading view, then fetch the topic by id. Keep that behaviour exactly as it is, but stop duplicating the load steps in each branch.

The setup method branches on whether there is saved state. On a fresh start it reads the topic id and sets currentTab to TAB_HOT. On a restore it copies the saved list wrappers, such as wrapperNew from the "param2" parcelable. Both branches then call showLoading() and obtainInfo(id) in the same order, as their last statements. After the if/else comes receiver registration. The duplicated tail is a maintenance risk, since someone could change one path and forget the other.

I'll move the two calls to just after the if/else, before the receivers are registered. I'll add a short comment saying both paths load the topic by id. This relies on id being set by the end of both branches, which it must already be since each branch passes it. Ordering stays the same: branch state is set first, then loading, then receivers. A check should confirm that both a fresh launch and a restore still show the loading view and fetch by the correct id.